The outbound search filter still passes price data around as if it were the suggestion the user picked, and its listener no longer matches the filter view's callback contract. Outbound keyword selection should carry the proper suggestion model end to end, so the search screen builds and behaves consistently.

Right now OutboundFilterListener takes a PriceInfo in onKeywordChanged and hands it to onOutboundSelected, after casting the tab view's presenter to SearchPresenterView. Its second callback, onResetClick, calls onActivitiesDateClick and then resets the keyboard. Keyword changes skip that reset so typing can continue. The outbound flow is moving to CyroTixSuggest. SearchPresenterView.onOutboundSelected and onStaySelected, StayFilterView.setOutboundPlace, KeywordObserver and FilterObserver all switch to it, and they read displayName where they used to read symbol. The filter view's OnFilterListener probably now declares onVoiceClicked instead of onResetClick, so this class has to follow or it won't compile.

I'm changing only the type and the method name here and keeping each body as it is. Why onVoiceClicked goes to onActivitiesDateClick is unclear to me, and it still needs a look. A test should check that the keyword callback passes the same suggest object on to onOutboundSelected without a keyboard reset. It should also check that a null suggest still reaches setOutboundPlace with the clear button hidden.